The gradient text span case in the dispatcher no longer matches GradientTextSpan: the span now exposes its size as a Compose MutableState and its shader factory under a different field name. The dispatcher has to follow suit so that gradient text keeps rendering its shader.

Today, case 24 casts the target to GradientTextSpan and reads span.size into a local typed as StateHolder. It unpacks the PackedSize value. If packed is neither 9205357640488583168L nor unspecified per PackedSize.isUnspecified, it calls span.brush.createShader with that packed value; otherwise it returns null. The span's fields have changed: size is a MutableState, and the shader factory now lives in gradientSpec. The old local type and field reference therefore no longer line up with the class. Other dispatchers in the project are being brought into line with renamed DAO adapter fields in the same way, so this is a rename-following fix, not a change in behavior.

I keep the logic exactly as it is. I only retype the local as androidx.compose.runtime.MutableState, which needs a new import, and call gradientSpec.createShader. getValue() still returns the PackedSize to unpack. Both guard conditions and the null fallback stay. A test should check two things: a specified size yields the shader from gradientSpec, and an unspecified size yields null.